When a shopper picks a pickup point and carrier on the order summary screen, the relay place ID is converted to text before the cart carrier update is sent. The ID should stay numeric end to end, so the cart update carries the pickup location's ID as it is.

When the pickup location comes back in the intent, I read it as a PickupLocation. If both it and selectedCarrier are present, I call updateCartCarrier with the carrier's carrierServiceSystemId and location.id.toString(). updateCartCarrier takes relayPlaceId as a nullable String. The comment says only the carrier and relay place fields come from the arguments, and the rest of the request body comes from the cart in CartManager. So the relay place ID is probably an identifier that gets serialized into the request. Passing it as a string changes its form for no reason, and it may not match what the request model expects.

I'll change relayPlaceId to Long? and pass location.id directly, without converting it. That assumes PickupLocation.id is a Long. The body of updateCartCarrier and any other callers still need a look, so the value is used as a number all the way through. A test should check that the relay place ID sent matches the location's numeric ID.